RChannelSettings implements a Realm interface with the one-letter name `r`, whose meaning is unclear. It should implement the proxy interface that Realm names after the class, so that its realmGet$/realmSet$ accessors clearly match what Realm expects and the model stays readable.

Right now RChannelSettings extends RealmObject and implements io.realm.r. The class comment already says its realmGet$/realmSet$ methods implement "the Realm proxy interface r", and that their signatures must match it exactly. Nothing says what `r` is, so it is hard to check that the accessor pairs line up with the snake_case fields. I will switch the import and the implements clause to RChannelSettingsRealmProxyInterface and reword that comment to name it. Other Realm models are getting the same treatment, RUser and RInboxBasicUser, and the new TwineRealmInt and TwineRealmString implement their named proxy interfaces from the start.

The accessor bodies stay as they are, plain reads and writes of their fields. The risk is a signature mismatch: every realmGet$/realmSet$ name, parameter type and return type has to match the named interface, or the build fails. A compile against the interface pins this down. A store-and-reload test on a channel settings object would probably also show that the fields still map.